The pick-mission list adapter loads the customer avatar through opaque, single-letter Glide calls (e_2, g, a, b) that don't match Glide's public API. It should use Glide's real named API, which is readable and builds against the library, while keeping the circular-cropped avatar and login_icon placeholder.

In PickMissionAdapter the avatar line builds a URL, either the chosen pic or WORKER_HEAD_IMG_URL plus getUserPic(), then runs a chain through e_2.b(context), .a(pic), .a(new g[]{CircleCropTransformation}), .b(R.drawable.login_icon) and .a(customerImage). These names and imports are unclear and are not Glide's documented entry points. The fix is to map each call to its named counterpart: Glide.with, load, bitmapTransform taking a Transformation array, placeholder and into. I keep the array-of-transformations form rather than reshaping the call, so the circle crop behaves the same.

The same pattern appears in RefundDetailAdapter and SysSettingActivity (StatusBarUtil, DialogPlus), so this is one pass across the project. Any remaining e_2 or g references probably still need a search. CircleCropTransformation must implement Glide's Transformation for the array to type-check, which needs a look. A quick check should confirm the avatar still renders round with the placeholder shown while it loads.